TCallback stores its target class as a raw Class. Because of that, every successful response has to be force-cast back to T, and the compiler raises unchecked warnings. The two-argument constructor's parameter is named b, and showToast takes a parameter named p, so neither says what it holds. I want the callback type-safe and readable, with no change to behaviour, in line with the same cleanup in DataCallback.

At present `mclass` is declared as a raw `Class`, even though the constructor already receives a `Class<T>`. As a result, `gson.fromJson(response, mclass)` returns Object, and the success branch needs an unchecked `(T)` cast before it can call `onResponse`. If I type the field as `Class<T>`, Gson's generic `fromJson(String, Class<T>)` overload returns T directly, so the cast and its warning both go away. I'm not adding any suppression annotation, because typing the field properly is the real fix. The runtime result stays the same, since erasure made the cast a no-op anyway.

I'm also renaming the constructor parameter `b` to `isToast`. Since that name now shadows the field, the assignment has to become `this.isToast = isToast`. Without that, it would assign the parameter to itself and toasts would never be turned on, which is the one trap in this change. I'm renaming `showToast`'s parameter from `p` to `msg` as well. The single-argument constructor, the code==0 check and the toast-suppression logic stay as they are. DataCallback gets the same treatment. Callers such as the ones in SettingActivity already pass `X.class` with matching generics, so they should compile unchanged. A test should check that `new TCallback<>(cls, true)` still shows toasts and that `false` suppresses them.